The contract-planning (treaty) creation screen has to keep building and behaving as before now that the shared cost creation screen, the estimate presenter and related classes are being reworked. Those classes now expose their state as Kotlin properties and take read-only lists. The screen must still send the same template ids, field lists, sheets and contract id when a treaty is created.

Right now `createSheet` in `TreatyCreateActicity` reads everything from `CostCreateActivity` through Java-style getters: `getCustomDataList()`, `getTemplateId()`, `getProcessTemplateId()`, `getExpandFieldData()`, `getGeneldataList()`, `getSheetDataList()`, `getContractId()`. The base activity is being moved over to Kotlin properties, probably as part of the same rework that turns `SheetPreviewActivity.setSheetData` into a property and relaxes the presenter's `createTreaty` to take `List` instead of `MutableList`. Once that happens these calls stop resolving, so I switch to property access: `customDataList`, `templateId`, `processTemplateId`, `expandFieldData`, `genelDataList` (note the different casing, which I still need to confirm against the base class), `sheetDataList` and `contractId`.

The behaviour should not change. The null check on `expandFieldData` is kept together with the `!!` on `_id`, because a property declared on the base class probably can't be smart-cast. The comment about `mVoCostTemplate!!` and `templateId!!` throwing when null still applies, and I only reword it to the new name. I also need to check that `presenter.createTreaty` accepts the lists as the base class now types them. A test should confirm that a created treaty still carries the template id and process template id in `CustomData`, the expand-field project and record ids, and the contract id.